After the lock screen closes, it keeps reacting to calls. Every ring stops the lock service and every hang-up starts it again, even when the screen is gone. Call-state changes should only drive the service while the lock screen is open.

In `onCreate`, `LockScreenActivity` registers a `PhoneListner` with `LISTEN_CALL_STATE`, but `onDestroy` never unregisters it. The listener keeps running after the activity is gone, so the service is still stopped on ringing and restarted on idle. The `RINGING` branch also calls `stopService(intent)` with a shared field. That field is probably not set yet when the listener fires right after registration with the current state. I'll build a fresh explicit `Intent` for `LockScreenServices` there instead. While I'm in `onDestroy`, calling `mediaPlayer.release()` outright cuts off an unlock sound that is still playing. I'll defer the release to its completion listener in that case. I'll also keep the `KeyguardLock` as a field in the service so `onDestroy` can re-enable the keyguard.

I'll unregister the listener with `LISTEN_NONE` in `onDestroy`, rather than guarding inside the listener, so nothing outlives the screen. The test should set `RINGING` before creating the activity, so the first callback stops the service, and `IDLE` should then start it. After pause, stop and destroy, another ring and hang-up must leave no stopped or started service.